The jalveDor dialog forces its listener to be an OutrightDetailsFragment whenever it clears the listener's back-reference on cancel or teardown. Any other host would probably crash there. The dialog should clear the reference on whatever listener it was given, without assuming a specific fragment.

Today both onCancel and the teardown path that removes observers from viewModel.value.getResult() cast listener to OutrightDetailsFragment? before setting jalveDorDialog to null. The nullable cast handles a null listener. A non-null listener of any other type would throw ClassCastException instead, so the dialog is tied to one host class. The hook it actually needs is just the jalveDorDialog property, so I want to write to that on the listener as declared. A safe cast with as? would avoid the crash, but it would silently skip clearing the reference for other hosts. That is wrong too.

I still need to check that listener's declared type exposes a settable jalveDorDialog. Every host that implements it must then hold and clear that field. Otherwise the direct write won't compile. The null listener case stays a no-op through the safe call. A test should cancel and tear down the dialog with a non-OutrightDetailsFragment listener. It should then assert that nothing throws and that the listener's jalveDorDialog ends up null.